On the content downloader test screen, a season row's download action only fetches the season's episode tracks. The row's status, however, is computed from a wider set of items: the season's jingle and preview, and each episode's jingle and track. As a result the row does not reliably reach DOWNLOADED, and its live status ignores changes to items other than the tracks. Downloading, cancelling and observing a season row should all cover every item its status is computed from.

Right now the season-row branches of DeferredAction, cases 1 and 2, loop over the season's episodes. For each episode they build a Content with ContentType.EPISODE_TRACK and the episode's audioUrl, then add or remove the observer on its status LiveData. ClickHandler has the same per-episode track loop for starting and cancelling downloads. So the season row only listens to and acts on episode tracks. The season's jingle and preview and the episode jingles are never started, never cancelled and never observed. A status computed from all those items therefore can't follow what the row triggered.

The fix is to make every one of these sites iterate the same item set that the status comes from. I'll do that through AppUtils.buildSeasonItems(season) rather than keep four hand-rolled loops that could drift apart again. It matters most that the observe and remove branches use identical lists, so no observer is left registered. If a season has no episodes, it probably still yields its own jingle and preview, so the old comment saying "an empty season registers nothing" no longer holds and has to go. ClickHandler needs the same switch for types 0 and 1. A Robolectric test should click a season row's download and wait for that row to show DOWNLOADED. It should also check that each of its episode rows is DOWNLOADED and that the next season stays TO_DOWNLOAD.